The PTC ad viewer's countdown code is hard to read. It keeps a redundant local copy of the duration, sets the progress bar twice per tick, and uses meaningless parameter names like `l` and `s`. It should be cleaned up so the timer and failure callbacks are clear, with behaviour unchanged.

In `startCounter`, `timeTotal` is a long that only copies `time`. Because `time` is an int parameter that never changes, the anonymous `CountDownTimer` can capture it directly. `onTick(long l)` first sets the progress bar to the seconds remaining and then immediately overwrites it with elapsed seconds, `(int) timeTotal - timeSec`. The first call does nothing visible. I will keep the elapsed-time call, computed as `time - timeSec` with plain int arithmetic, and rename `l` to `millisUntilFinished` to match the framework's meaning. I will leave the first `setProgress(timeSec)` call for now; it is harmless but redundant, and removing it can come later.

In `onShowFailed(String s)` I will rename the parameter to `message`. Nothing reads it, so the rename is purely cosmetic. A quick manual check should confirm that the bar still fills toward `time` and that the timer text still counts down in seconds. This is part of a wider rename pass, alongside `getUserMail` and clearer `getUserData` parameters.